When VideoAPI is initialised again with a different IP address or port, the existing connection thread keeps the address from the first call. Only the device id and view channel are updated. A repeat call should make the thread use the new address as well, so that switching servers works without restarting.

Right now No2ConnectionThread takes the IP and port in its constructor and stores them in final fields. setViewChannel only replaces m_sDeviceId and m_iViewChannel. VideoAPI creates the thread once and, on every later call, calls setViewChannel with just the device id and channel. So a changed ipAddr or port is silently dropped. Another option is to build and start a fresh thread whenever the address differs. But the code has no visible way to stop the old one, and reuse is the established pattern. So I'll make the address fields non-final and have the synchronized setViewChannel take the IP and port along with the device id and channel. All four values are then written together under one lock. Both else-branches in VideoAPI must pass the new address too.

Edge cases still need a look. The run loop has to read m_sIp and m_iPort so that it sees the updated values and a consistent IP/port pair. The fields are not volatile, so those reads should probably take the same lock. The run loop may also only read the address when it connects, in which case an open connection keeps the old server until it reconnects. A test should call initCreate twice with different addresses and check that the next connection goes to the second address. It should also check that repeating the same address behaves as before.